Two bugs in the message editor. When the user switches to another address, the unsent text should reliably be saved as a draft for the old conversation, but that save is not dependable today. Separately, building thumbnails for attached media fails instead of producing previews.

On an address switch, the code hands a `DraftSaver` for the old address to `exec` and then immediately replaces `address`, calls `reLoadFragment` and `updateConversationType`. `DraftSaver` keeps its own copy of the address, but it probably reads the editor contents when it runs. Running on the executor races the reload, so it may see the new conversation's state and save the wrong text, or nothing, under the old address. I will call `run()` directly so the save finishes before the reload. The cost is a small amount of work on the calling thread, which seems acceptable. A test should switch addresses with text typed and check that the old address ends up with exactly that draft.

In the thumbnail task, `doInBackground` receives an `Object[]`. Casting that array to `List<MediaItem>[]` probably fails at runtime with a ClassCastException. I will pass the first element, `params[0]`, cast to `List<MediaItem>`. I still need to check that `buildThumbnails` accepts a single list, for example as varargs, and that every caller passes exactly one list.